Every GLog call in the SDK passes its log category as a bare integer. In CloudSDKModel, for example, the login, privacy-link and switch-account entry points all pass 3. Nobody reading these calls can tell what 3 means, and nothing prevents someone from passing a wrong or meaningless number. The category should be expressed by name at every call site, using the named values the logging package already provides. This should happen consistently across the SDK, and no log message or call should behave differently. Logs from login dialogs, payment and lifecycle code would then show at a glance which category they belong to.

Right now each logging call in CloudSDKModel, including toAccountLogin, toPhoneLogin, switchAccount and the two onNoDoubleClick handlers on ysView and yhView, calls GLog.w with a message and the literal 3. Other classes do the same with GLog.w and GLog.writeLog, among them FastLoginFragment, DialogHelper, DialogManager, PayHelper and ThirdStatisticsManager. The number stands for a log category, but the code never says which one, and that is the whole problem. It is a readability and maintenance issue, not a behavioural bug.

The logging package already has LogType in com.sdk.utils.log, and LogType.CodeLog is the name I mean to use for this category. So the fix is to import LogType wherever GLog is called and pass LogType.CodeLog in place of 3. There are two other ways to do it. I could add a private constant in each class, but that scatters copies and still leaves the link to the logger implicit. I could drop the argument and add a default overload, but that hides the category entirely. Using the type from the logging package keeps the category explicit at every call.

Before I switch anything, I need to check how GLog.w and GLog.writeLog declare that parameter. If they still take an int, then LogType.CodeLog has to be an int constant equal to 3. If they take a LogType, then the signatures change and every caller in the project must be updated at once, or the build breaks. Either way I have to search the whole codebase for remaining literal-3 calls. Multi-line calls such as the FastLoginFragment onSuccess log, where the 3 sits on its own line, are easy to miss. I also need to confirm that no other literal category values are in use that should map to a different LogType. The message strings stay exactly as they are, including the Chinese text and the concatenated values.

If the parameter stays an int, a small test should check that LogType.CodeLog equals the old value 3, so that filtering and file output still behave the same. If it becomes a LogType, compiling is the main check. After that, I would confirm that a GLog.w call with LogType.CodeLog still reaches the same output path as before, for example the one GLog.f flushes in DBBroadcastReceiver.